The shared tabletop UI components name the same kind of parameter differently. Option cards and toggle rows take a `subtitle` for secondary text, and toggle rows call their main text `title` while other call sites already pass a `description`. Call sites should use one consistent vocabulary, so the setup screens read uniformly and the components are easier to use correctly.

Right now the solo setup section passes the board-mode explanations to `TabletopOptionCard` as `subtitle`. It gives the two robber toggles a `title` next to a `description`, and the create-table section passes a `subtitle` to its public-listing toggle. The shared components in the components package are being brought to one naming scheme. A toggle row's primary text becomes `label` and secondary text becomes `description`, and option cards take `description` rather than `subtitle`. Once those signatures change, every named-argument call site stops compiling until it is updated. So I'm renaming the arguments here and in the tabletop section and create-table content, which use the same toggles.

I could keep the old names as deprecated overloads. But these components are internal to the app, so a clean rename is simpler and avoids two spellings living side by side. No behaviour changes: the string resources, icons, checked state and the remembered `onCheckedChange` lambdas stay exactly as they are. Nothing here needs a new test. The build itself will confirm I've caught every caller, and it's probably worth checking any remaining uses of `subtitle` or `title` on these components elsewhere.